The plain task holder in com.bribeza.base.task that callers build by hand has opaque names. The class is DeepFoldingDecigrams_2, its success setter is OwnedPreferMacedonian(boolean), and its error-message setter is DoneSwashesPhysical(String). None of these says what it does. That makes every call site in the region managers, the contact lookup, the dial region view and the message send observer hard to read and easy to misuse. The class and those two setters should have names that describe their role. Behaviour stays exactly the same: same defaults, same callbacks, same threading.

Today RegionManager builds a DeepFoldingDecigrams_2 in three places. In the region lookup it marks the holder failed when findRegion returns null, and otherwise marks it successful and stores the region with BrinoRix. In getRegionsAsync the flag is always true. In getDefaultRegionAsync it is true and BrinoRix gets getDefaultRegion(). Each holder is then handed to OwnedPreferMacedonian_2.AtsSensingNanoseconds, either directly or probably after a cache check in getRegionsAsync. The class comment says the holder starts unsuccessful and that BrinoRix alone leaves SolriLin false. So the success setter is essential, and its name tells the reader nothing. I am choosing a pure rename: the class becomes SimpleTask, OwnedPreferMacedonian becomes setSuccessful, and DoneSwashesPhysical becomes setErrorMessage. A wrapper or a subclass with better names would leave two types in circulation. Every caller already uses this concrete class directly, so a clean rename is cheaper and clearer.

I am leaving BrinoRix and DeepFoldingDecigrams on the class unchanged for now. They are setters that many places share and probably touch the base type BrinoRix_2 as well. Renaming them belongs in a separate pass. The rename has to land in every user at once, or the build breaks. That means the import and the raw new DeepFoldingDecigrams_2() calls here, SavedThiaminIndicator_2, ContactHelper's fully qualified use, DialRegionView, the send-observer wrapper in InfoStylesCentered_2 (which also uses the error-message setter), and the phone-number validator. I still need to search the rest of the project for any remaining references, including reflection or proguard rules that might name the class.

Nothing here should change behaviour. The raw constructor calls in RegionManager stay raw as they are. The comments about callbacks needing to check the flag before reading the region still hold. A test should pin down three things. A lookup miss delivers an unsuccessful result with no value. A hit delivers success with the region. getDefaultRegionAsync always reports success with a non-null region.